Several job tests reach past the app's screens and events into internals. They write the play type straight into preferences, read raw preference defaults, look up favourites by song name, and drive AppTimer by hand. The event‑21 test in the player rules is the clearest case: it flips the play type through the preference helper and waits on a random shuffle. The suite should check only what the jobs promise through the app's own paths, so it stays stable when internals change. Accessors that nothing reads any more should go.

Today `recreatePlayList` does two separate things. First it starts a play from main in LOOP mode, sends event 16 twice, and saves the titles. It then sets the play type to random through `SharePrefHelp` and sends 21. It waits until the list still has 12 titles but a different order, and checks that the sorted result equals the saved list. Next it sets LOOP again and expects the order to start at Cherry. Only after all that does it start an album play from "First" and check that event 21 gives an empty list. The shuffle half depends on a preference write that no user step makes. It also has a weak spot: if the shuffle happens to give the same order, the wait probably just times out.

I'll cut the test down to the album case. It starts the play service inline with the album play event, asserts "[Apple, Date, Grape, Juniper]", sends 21 and waits for an empty list. With the shuffle half gone, the imports of `SharePrefHelp` and `Collections` are no longer used and go too. The doc comment should now describe only the album source.

The same idea applies elsewhere. The preference-defaults test goes from the utils rules. In the playlist job test, the name-based favourite checks go, and only the deleted-song case stays. The AppTimer test and its `Exits` subscriber go from the timer job test. The settings test splits in two: one test opens `AnimationActivity` directly for job 19, and a separate `about` test opens `AboutActivity` directly for job 20. Accessors that nothing reads any more, such as `SongsActivityEvent.getContent` and `FavoriteSong.getName`/`setId`, get removed. Whether other code still calls them needs a check before I delete them.